When registering the prolonged-departure (passenger boarding) event fails or returns an empty response, the code retries immediately and without limit. That can hammer the server and the battery in a tight loop. The retry should instead wait for the next location update, and the failure should be logged.

Inside notificarPassageiroEmbarque, the RegistrarEventoCorridaTaxistaService callback calls notificarPassageiroEmbarque again in two places. One is onIncompletePost. The other is the success path when the response is empty, meaning the branch that does not clear setEnviarMsgEmbarquePassageiro. With no backoff or cap, a server that is down or an offline device gets requests fired back to back for as long as it keeps failing.

The flag stays true on failure, because only the non-empty branch sets it false and saves. So the send probably happens again naturally when the next position arrives, if the location handler checks that flag. I still need to confirm that check exists. Given that, I'm dropping the recursive calls and logging through CrashUtil.log with a distinct message for each case, rather than adding a retry counter or a delay. A test should check that a failed post does not trigger an immediate second request, that the flag stays true, and that the next location update sends the event again.